A test class covering messages and the image/video gallery has drifted in style. Several references inside test methods use fully qualified class names inline: the swipe-refresh layout, the collections helper, the IM send callback, and the text watcher and editable types. There is also an `android.app.Activity` import that nothing in the file uses any more. This makes the tests harder to read and out of step with the rest of the file, which relies on imports. The cleanup should leave behaviour unchanged: same assertions, same flow, only tidier references and no dead imports.

At present the gallery test casts `gallery.findViewById(R.id.swipeLayout)` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` spelled out in full inside a `Wait.until` lambda. The part that forwards a newer image calls `findMessages` with `java.util.Collections.singletonList(messageID)` and passes an anonymous `com.tencent.imsdk.v2.V2TIMSendCallback<V2TIMMessage>`. The original-image label test attaches an `android.text.TextWatcher` whose `afterTextChanged` takes an `android.text.Editable`. Everything else in the file goes through its import block, so these stand out and make long lines even longer.

The cause is probably that these snippets were written quickly without touching the imports. Separately, `android.app.Activity` is imported but, as far as I can tell, no longer referenced. That makes it dead weight, and some lint setups flag it. I still need to confirm with a search of the file before dropping it.

My approach is to add imports for `SwipeRefreshLayout`, `Collections`, `V2TIMSendCallback`, `TextWatcher` and `Editable`, then use the short names at each site. I'll slot them into the existing groups in alphabetical order: the android.text ones next to `Spanned`, the androidx one after `RecyclerView`, the tencent one between `V2TIMMessage` and `V2TIMValueCallback`, and `java.util.Collections` between `ArrayList` and `List`. Switching to wildcard imports is the other option, but the file uses explicit single-type imports throughout, so I'll stay consistent.

The edge case to watch is name clashes. If another `Editable`, `TextWatcher` or `Collections` type is already imported, or a local class has one of these names, the short name would resolve wrongly or fail to compile. I'll check the file for any such names. None of these types is generic in a way that changes with the import, and `V2TIMSendCallback<V2TIMMessage>` keeps its type argument, so overload resolution for `sendMessage` and `findMessages` stays the same. No other file needs to change.

This is a pure refactor, so no new test is called for. The check is that the file compiles and the existing tests pass unchanged, with the same results as before. That covers the refresh wait, the count comparison after load-more, the forwarded message appearing on the last preview page, and the label text changes recorded through the watcher.